If the client config arrives while no user is signed in, a feature flag observed this way never reports its value after sign-in. That lasts until the next config update arrives. Flag-driven behaviour for the signed-in account should pick up the latest config as soon as the session is authenticated, whichever of the two comes first.

Today observeFlag starts only from clientConfigObserver.configUpdates. Each emission is dropped unless userSession.isAuthenticatedForApi() is true, then readFlag(featureFlags) runs, and distinctUntilChanged follows. If the config lands before sign-in, that emission is filtered out and nothing re-triggers the read when the session later becomes authenticated. The flag stays silent until another config update happens to arrive. The fix is to also react to session changes. Combining configUpdates with userSession.state gives an emission whenever either changes, and I discard both values. The existing filter still asks isAuthenticatedForApi() and the map still reads featureFlags, so only the triggering changes. Probably combine waits for both sources to emit once, which seems fine if state carries a current value; that is worth a check.

distinctUntilChanged keeps repeated session-state emissions from producing duplicate flag values. I'll update the doc comment to say the latest config is read again once signed in. A test should emit a config while signed out, then sign in, and expect the flag value without any further config. A second test should check that session changes with the same flag value do not re-emit.